The circle and rectangle drawing paths in DrawScope still depend on an intermediate canvas wrapper type. Neighbouring code now uses the Compose graphics Canvas directly, so these helpers no longer line up with it. They should target that Canvas type directly so the drawing helpers compile and behave consistently with the rest of the graphics code.

Right now the rect path stores rect.paint.canvas in a local typed as CanvasPort. The circle path calls drawCircle as an instance method on drawState.paint.canvas and passes the params built by DrawState.resolveDrawParams. Other parts of the project are moving these fields to androidx.compose.ui.graphics.Canvas; for example, SchedulerHelper's policy accessors now take and return Canvas. That means paint.canvas is probably now that Canvas type, and the wrapper's drawCircle method can no longer be called on it. I'll type the local as the Compose Canvas and route the circle through a static DrawState.drawCircle helper that takes the canvas as its first argument. I prefer this to reintroducing the wrapper because it keeps one canvas type throughout.

The arguments stay the same: radius1, center from drawTarget.state.getCenter(), and the resolved params with NoOpCallbacks.INSTANCE, alpha 1f and mode 3. So the behaviour should not change. I still need to confirm that DrawState.drawCircle exists with that signature and forwards correctly, and that the rect path compiles against the new local type. A test should check that a circle drawn through this path reaches the canvas with the same radius, center and resolved paint it used to get.